The collection screen still reads shared platform entries through the old accessors `isNativeSport` and `gameCodeValue`, while the rest of the app now uses `isNative` and `gameCode`. It needs to match so it compiles and keeps syncing pager pages with the shared platform selection.

Today this activity keeps the pager and `PlatformStateManager` in step in two places. On a page change, when the new index is inside the platform list and that entry is native, it moves the shared state. When it reacts to a game code, it takes the first entry whose code matches and is native, and selects its index. Both places read `isNativeSport`, and the second also reads `gameCodeValue`. Other callers are moving to `isNative` and `gameCode`, and some are moving from older accessors such as `platformList` or `getPlatforms()` to `getPlatformList()`. So the old names probably no longer resolve, and this file would break or drift.

I'm only renaming the property reads and keeping every condition as it is. The bounds check on `newIndex`, the "no match leaves the shared state alone" path and the `indexOf` guard stay unchanged. I want the meaning to match the old flags, not to add new filtering. The comments still say "native-sport", which is harmless. A test should check that a native match updates the selection and that a non-native page or a missing code leaves it alone.